When a lookup result is applied to the audit COS report form, failures are silently dropped. If no return field was set, or the lookup service fails, the pending lookup key stays on the form and nothing tells the caller. Because device is checked first, a stuck key keeps failing on every later call and blocks the other lookups. A null return field should just clear the key like any unmatched value. A real failure should still clear the pending key, and the error should reach the caller instead of vanishing.

Today the method checks the device, reason type, reason and user detail keys in that order and handles only the first one that is set. It fetches the DTO, fills the From or To side depending on the lookup return field, and clears that key. Everything sits in a try whose catch just returns, and a finally clears the return field. The comment already admits the flaw: a null return field makes returnField.equals throw, the catch swallows it, and the key stays set. The same thing happens when a service call fails or a DTO comes back unusable.

The stuck key is the real harm. Since only the first set key is handled, a device key that keeps failing wins every later call. The reason type, reason and user lookups behind it are never applied, and the user gets no sign of it. The return field is cleared in the finally, but the key is not.

For the null case the fix is to turn the comparisons around, so "deviceFrom".equals(returnField) and the rest simply give false. A null then acts like any name that matches neither end: nothing is filled and the key is cleared by the normal path. No exception is needed for that. I will reword the comment at the top to say this.

For real failures, the catch has to clear the key that was being worked on. I could clear all four keys in the catch or in the finally, but that would throw away other pending lookups that had nothing to do with the failure. Instead I repeat the same order in the catch: device, then reason type, then reason, else user detail. Since earlier keys must be null for a later branch to have run, this finds the key that failed. The last else clears userDetailKey even if it is already null, which does no harm. Then the error has to go to the caller. BOException and RemoteException are rethrown as they are. Anything else, such as a NullPointerException from a missing DTO, is wrapped in a RemoteException with the message "Lookup data could not be applied" and the original as cause. I am assuming the method already declares both BOException and RemoteException, and that both are imported, so checked exceptions can only leave in those forms. That still needs a look, as do the callers. They used to get a silent success and must now handle or pass on the exception, probably by showing an error on the form.

The finally keeps clearing the return field on both paths. Only its comment changes, since it no longer speaks of a swallowed failure. One edge case: if a branch has already cleared its own key when something later throws, the catch checks the next key down. That could clear a lookup that never ran. It looks unlikely, because the clearing is the last step in each branch, but I want to confirm this for the part of the device branch I am not changing.

Tests should cover these cases. With a device key set and a null return field, nothing is filled, no exception is thrown, and both the key and the return field end up null. When the device service throws a BOException, that same exception reaches the caller, the device key is cleared, and a reason key that was also set is left alone. When a runtime failure happens in the reason type branch, the caller gets a RemoteException carrying the original cause, and reasonTypeKey is null. After each failure, a second call should go on to the next pending key.